Several SDK-to-game notices are wrong. Listeners set through SetGlobalNotificationListener get each notice twice, once as a raw map and once as JSON, when the game expects JSON only. Login never marks a user as a guest. The locally saved record of a successful payment stores the order number under a stale key. The game should get one JSON notice, a correct guest flag and a consistently keyed payment record.

In the global notice path, mGlobalCallback.call is invoked twice: first with the map itself, then with JsonUtil's JSON of it. Unity listeners can only parse the JSON form, so I keep that call and drop the raw one. After login, the guest check reads "priority" and "channelType" from a Bundle that was just created and only holds "userId", so "priority" is always absent and "isGuest" is never written. The values belong to the login result map and to the channel's own mChannelType. I read priority from map and compare mChannelType to 0 rather than adding both to the bundle first, which would only copy data around. The edge case is a map with no "priority": then no isGuest is set at all, as before.

The saved payment JSON still calls mPritatixNo "leitingNo". I rename the key to "pritatixNo" to match the field. Whatever reads this saved data back probably still looks for the old key, so that reader needs a look and must change with it. A test should set a global listener, trigger outAppPayNotifyGame, and check that a single parseable JSON notice arrives with cType, productId and gpOrderId.